When scrolling the cover list, recycled item views sometimes show the wrong rotation. They keep an angle left over from a different item. Each item should always display the rotation recorded for its own position. That should hold even when nothing has changed, and rebinding should still not replay the animation.

Right now createViewRotationAnim tracks the last angle per position in originalRotation and returns early when that stored angle equals the requested one. The early return is meant to stop rebinds from replaying the 100 ms ObjectAnimator. But RecyclerView reuses views across positions, so a view that last belonged to another item can be bound to a position whose stored angle already matches. In that case nothing touches the view, and it keeps the other item's rotation. The existing comment even admits this.

I could switch to tracking the angle per view, for example with a tag. That changes what "last angle" means and would still animate from a stale value. A simpler fix keeps the per-position bookkeeping and, in the unchanged case, calls view.setRotation(rotation) before returning. That sets the angle directly without animating. I'll update the Javadoc and the inline comment to match. A test should bind a view that has a different rotation to a position already at its target. It should check that the view ends at that position's angle and that no animation starts.